The upgrade banner response model has an unclear name, SolmeRenBean, which says nothing about what it holds. Anyone reading the API, repository or view models has to guess its purpose. It should get a descriptive name that says it is the upgrade banner data, and every user should be updated to match. Runtime behaviour must not change.

The banner payload class in com.lorsato.usercenter.common.bean is called SolmeRenBean. It holds showBanner plus nullable display fields such as upgradeIcon and upgradeTip. The name is unclear, while everything around it already says "upgrade banner": the interface is UpgradeBannerApi, the repository is UpgradeBannerRepository, and the API comment says it fetches the upgrade banner. I am renaming the class to UpgradeBannerBean so the type matches its meaning. A typealias or a wrapper would leave the confusing name in place.

The rename touches the class declaration, the Observable type that UpgradeBannerApi.fetchSolmeRen returns, the return type of UpgradeBannerRepository.getSolmeRen, the cast and applyBanner in SaleMainViewModel, and the isBannerSuccess and extractBanner helpers in VisitorViewModel. I am keeping the endpoint path and the fetchSolmeRen and getSolmeRen method names, so nothing changes on the wire or for callers of those methods. If the JSON mapping depends only on field names, a class rename should not affect parsing. Still, I should check for keep rules or reflection that reference the old class name. No behaviour changes, so the main check is that the project compiles and any existing banner tests still pass.